Every Robolectric test class has to remember to reset state that lingers across the JVM, such as SaveUtils' cached preferences and, in some classes, ButterKnife's click debounce. A class that forgets picks up an earlier test's leftovers. Each test should start clean without its own setup.

Today SplashActivityTest has its own @Before freshPrefs that calls SaveUtils.clear(), because SaveUtils keeps the first test's preferences object for the whole JVM. Login, OkGoService, LogOut, BindPhone and LoginPerfect tests copy the same method. The tree-hole classes do something different: they use reflection to null SaveUtils' Sp field and to set butterknife.internal.DebouncingOnClickListener's enabled flag back to true. So the fix is copy-pasted in two versions, and a new test class gets neither unless its author knows about it.

I'll put one reset in the shared setup that every test inherits, probably in AppTestBase, which all these classes extend. Then I'll delete the per-class methods and any JUnit Before imports that are no longer used. SplashActivityTest still imports SaveUtils, presumably because it uses it elsewhere, so that import stays. The shared reset has to cover both kinds of state, the preferences and the debounce flag, so no class loses anything it relied on. The existing suites, run together in one JVM, should pin this down: a Splash test that expects first-launch consent must still see empty preferences after a login test has stored a session.